The fragment showing the Golden Lineup tips, along with several other screens, passes a bare 0 as the duration whenever it calls ViewUtils.showToast for server messages, parse failures, timeouts, lost connections and server errors. Someone reading these calls cannot tell what the 0 means without checking the Android documentation. Every one of these toasts should visibly use the standard Android short duration instead. What the user sees must not change: the same messages, shown for the same short time, in the same situations. The gain is for readers and for consistency across screens.

In this fragment, ViewUtils.showToast is always called with a literal 0 as its third argument. That happens in the success handler when status_code is "0" and the server's message is shown. It happens in the else branch when status is not "success". It happens in the JSONException catch blocks, which show please_try_again. It also happens in each Volley ErrorListener, where TimeoutError shows internet_is_slow_try_again, NoConnectionError shows no_internet_connection, and ServerError shows please_try_again. The other screens that change alongside this one follow the same pattern: ActivityMatchDetail, FragMatchFootball, FragMatchKabbadi, FragH2hTipsTeams and ActivitySettingPage.

The problem is readability. In Android, Toast.LENGTH_SHORT has the value 0, so these calls already request the short duration. A reader just can't see that. A bare 0 could be taken for a count, a flag or "no duration", and it tempts the next person to type some other raw number. I want the intent stated at each call site.

The fix is to pass Toast.LENGTH_SHORT everywhere a literal 0 is passed today and to import android.widget.Toast in this file. Because the constant's value equals the literal, the compiled behaviour is the same and every toast looks and lasts exactly as before. I'm not adding a short-duration overload to ViewUtils. That would change a shared helper and leave the existing three-argument callers split between two styles. Using the platform constant keeps the helper's signature as it is and makes each caller say what it means. I'm also not touching the error-handling logic around these calls. The unused errorNew strings and the control flow of each listener stay as they are, because this work is about naming only.

The same substitution goes into the other screens, adding the Toast import where a file doesn't already have it. FragH2hTipsTeams has a similar magic number: its onRequestPermissionsResult switch matches on case 2. I'll use LOCATION_PERMISSION_REQUEST_ID there and reword the comment to say that only that request ID has a case, while LOCATION_PERMISSION_REQUEST_ID_SECOND is still ignored. I should confirm that LOCATION_PERMISSION_REQUEST_ID is a compile-time constant, so it's legal as a case label, and that its value really is 2, so the matching doesn't change. Other files in the project probably have more showToast calls with 0 and should get the same treatment so the codebase stays consistent.

The main edge case is how ViewUtils.showToast uses its third parameter. If it passes the value straight to Toast.makeText, the change is a pure rename. If it interprets the int in its own way, for example as a custom code or in milliseconds, then LENGTH_SHORT still equals 0 and nothing changes at runtime, but the new name would be misleading. That helper still needs a look before I assume the name fits. It's also worth checking that no call site uses a duration other than 0 and gets swept up by mistake.

For tests, the important thing is that behaviour stays the same. A unit or Robolectric test around one of the ErrorListener paths could check that a TimeoutError yields the internet_is_slow_try_again text with a short duration, and that a ServerError yields please_try_again. Beyond that, I'd check that the project compiles with the new imports and that the permission switch still reacts to request code 2.